The form delegate methods wrap the controller result in a duplicated cast, for example (String)(String) or (Long)(Long). The same doubled and redundant casts turn up across other generated forms and controllers. They add noise and compiler warnings without changing behaviour. The wanted outcome is one cast where a cast is needed and none where it isn't, with identical runtime behaviour.

In this form class, getEntityFileName, getRoundTime and isReadyToExport each pass their arguments through FormControllerDelegator.delegate and apply the same cast twice to the Object that comes back. The second cast does nothing, because the value already has that static type. The methods behave as they would with one cast: a wrong type still throws ClassCastException. In getRoundTime and isReadyToExport, a null result still fails on longValue() or booleanValue(). Removing one cast of each pair keeps all of that. I keep the existing comments, since they describe those failure modes, and the new Long(paramLong) boxing stays as it is.

The same cleanup applies to sibling files. Those have doubled casts, casts on Arrays.copyOf results and getRoot() calls, and primitive casts that are no-ops. I have to be careful there. A cast may only go where the expression's static type already matches. Otherwise compilation breaks, so each case still needs a check against the declared return types. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is enough to pin it down.